The lead activity looks up its snackbar anchor through a hand-maintained view-ID holder instead of the generated resource IDs. That holder can drift from the real layout. The lead screen's snackbar should resolve the fragment container from the project's actual resource IDs, matching how other screens look up their views.

Right now XellLeadActivity's showMessage calls findViewById for a FrameLayout using ViewIds.ViewIdHolder.fragment_container and passes it to Snackbar.make with a duration of -1, which the comment describes as LENGTH_SHORT. ViewIds is a separate holder of integer constants, and nothing ties it to the layout the activity inflates. If its value ever differs from the real fragment_container id, findViewById returns null and Snackbar.make fails. The reliable source is R.id.fragment_container. Other screens are being moved from ViewIds to R.id at the same time, so this keeps them consistent.

I'll switch the lookup to R.id.fragment_container and drop the ViewIds import. R needs to resolve, either through the package or an import, and that still needs a look. The duration stays as it is. A test should show that a message appears anchored to the container rather than crashing on a null view.